When the alarm detail screen is destroyed and recreated, for example on rotation or after the process is restored, a second alarm fragment is stacked on top of the one the system already brought back. The screen should come back showing exactly one alarm fragment for the chosen alarm, with the same container it had before.

Right now onCreate always builds a new AlarmOneFragment from the ALARM_NUMBER extra, which falls back to 65535. It then adds that fragment under FRAGMENT_TAG to rootViewId. After recreation, the FragmentManager has already restored the earlier fragment, so a duplicate ends up under the same tag. I will look up FRAGMENT_TAG first, cast the result to AlarmOneBaseFragment, and only build and add a fresh fragment when the lookup returns null. This keeps the restored instance and its state. The alternative of testing savedInstanceState for null is weaker. The tag lookup checks what actually exists, and it matches the pattern I am applying to the other setting activities.

A restored fragment only reattaches if its container id is still the same. So I will also override onSaveInstanceState to store rootViewId under ROOT_VIEW_ID_KEY. I still need to check that onCreate reads that key back before it creates the root view. A test should recreate the activity and assert that there is one fragment under FRAGMENT_TAG, that it is the same alarm, and that the container id is unchanged.